When the order list is refreshed or searched again, the code clears the backing data but the adapter is not told. For a moment the ListView still believes the old rows exist. That can cause stale rows or an inconsistent-adapter crash before the new results arrive. The adapter should stay in step with its data whenever the list is emptied.

In OrderListActivity, both branches of this reload path do the same steps. They show lvOrder_foot_progress and lvOrder_header_progress, call lvOrderData.clear(), and then start loadOrder(lvOrderHandler, 1, 5, nowSearchAction). The list backing listViewOrderAdapter is emptied, but nothing tells the adapter. Until the handler receives the action-5 result and refills the list, the ListView's cached count no longer matches the data. A layout pass or touch in that gap can hit an out-of-range position, or Android's check that the adapter's contents changed without notification.

The fix is to call listViewOrderAdapter.notifyDataSetChanged() right after each clear, on the UI thread, before loading starts. I am not deferring the clear until the result arrives, because the user should see the list empty while the progress views are up. The two branches are identical, so the call goes in both. The same clear-without-notify pattern probably exists in other list activities such as SaleManOrderListActivity and ShoppingCartList, and those need the same treatment. A test should check that after a refresh or search starts, the adapter reports zero items and the ListView can lay out with no inconsistency exception, even if the load result is slow or fails.